In the reader, pressing back does not reliably give the comment bar or the subscribe alert the first chance to handle it. The alert that should appear before leaving can be skipped, and each page wires up its own back handling. I want page parts that care about back to be asked, in order, before the page closes, so that readers see the prompt instead of leaving straight away.

Right now `ReadActivity` registers the comment input and the `SubscribeAlertManager` singleton through `registerLifecycleObserver`, which covers lifecycle only, not back presses. `onBackPressed` asks `commentInput.handleBackPressed()` directly, then checks the drawer. Nothing asks the subscribe manager about back at all, even though it already implements `Checkable2`. I'll give `BaseActivity` a list of `Checkable2` components and an `onBackPressed` that returns as soon as one of them reports `isChecked()`, and only otherwise calls super. The reader then registers both parts as components, and the comment check uses `isChecked()`. This is better than adding another hand-written check in each activity, because the alert lives in a shared manager and any page can register it the same way.

`onDataLoaded` runs on every load, so registering must skip duplicates, and the list keeps registration order. The reader's own `onBackPressed` still asks the comment bar before the drawer. If it then falls through to super, the comment bar is asked again, which should be harmless after it has returned false, but that path still needs a look. `SubscribeAlertManager` now calls `showSubscribeDialog`, so `ReadBookView` and the reader's implementation of it have to match. `ExchangeCodeActivity`'s handler moves to `hideIfShowing()`. A test should check three things: back with the comment bar open only closes it, back with an alert pending shows the alert instead of leaving, and repeated loads don't register the manager twice.